Service type handlers built on the framework's default request handling cannot supply three things the framework now wants to ask for. The first is a task flow chosen from the request action alone, with no executable involved. The second is the charge plan of an offering whose charge plan is tied to it. The third is a way to link a newly created service instance to the provider it is billed to. Handlers need an overridable default for each, so that existing service types keep compiling and behaving as they do today.

AbstractRequestHandler gives default behaviour that each service type's handler extends. Today it offers getTaskFlow(RequestAction, Executable), which returns null, and isChargePlanAssociatedWithOffering, which returns false. There is nothing for a task flow picked by action only, nothing to read the charge plan once that flag is true, and no hook for chargeback association when an instance is created. The framework side probably wants to call these through RequestHandler or directly on the handler. If I only declared them on the interface, every concrete handler would break, so I put no-op defaults here. I add an overload getTaskFlow(RequestAction) that returns null. I add getChargePlan(ServiceTemplate) that returns null, documented as read when isChargePlanAssociatedWithOffering is true. I add createChargebackAssociation(Connection, ManageableEntity serviceInstance, ManageableEntity provider), which declares ProcedureException and does nothing, because the framework itself has no association.

The imports for ProcedureException and ManageableEntity come in with these methods. The callers need care on a few points. A null task flow from the new overload has to mean "fall back", not an error. A null charge plan must be tolerated even when the flag is true. The empty association must not be treated as a failure. Whether RequestHandler itself gains these signatures still needs a look. A test should pin down that a handler which overrides nothing gets null, null and a silent no-op. It should also check that a subclass override of each method is what the framework actually calls.